When the library's chosen list is saved from the suspend task (its list-edit case, kind 2), the write goes through a dedicated setter on the library preferences store. The task's other preference writes all use one shared edit mechanism. The list edit should use that same mechanism, so all of the task's writes behave alike. The outcome must not change: the chosen list key is still stored for the active profile, and it is still skipped if the profile changed since the task was created.

Today `SuspendTask` first checks that `activeProfileId` still equals `intArg`. It then calls `libraryPreferences.setListKey(intArg, remoteList.key)`, which opens the profile's `library_preferences` store and sets `library_list`. Every other preference write in the task goes through edit objects such as `KeyedPreferenceEdit` or `PreferenceEditBlock`. The list edit is the one that is different. I want it to go through the same path: resolve a store, then apply a suspend block over `MutablePreferences`.

To do that, the edit code needs the store factory and the `library_list` key from outside the class. So I'm making `factory` and `listKey` internal rather than adding another accessor. I'm also dropping `setListKey`, since nothing else should write the list. The view model's companion gets a `dataStore(preferences)` that opens the store for the active profile. A typealias `LibraryPreferences` points at `LibraryViewModel`, so the task can name it the way it names other edit kinds. The edit class only writes `listKey = key`. It takes `completion` and `kind` to match the task's shape, but for now kind 2 is the only case it serves.

One subtlety: the store is now chosen from `activeProfileId` at write time, not from `intArg`. The guard just before it compares the two, so they should be equal. A profile switch between the check and the store lookup would probably be the only gap. The task's `viewModel.preferences` also needs a look, to make sure it really is the `LibraryViewModel`. I also need to confirm what `r0_2.L` does with the store and block. A test should pin down two things. With a matching profile, `listKey(profileId)` emits `remoteList.key` afterward. With a mismatched profile, nothing is written.